The launch test and the shared test base use one-off local variables that exist only to be passed straight into the next call. Inline these throwaway locals so the tests read more directly. The checks themselves must behave exactly as before.

In LaunchTest, the loop over the tab ids (R.id.project, R.id.msg, R.id.fabu, R.id.server, R.id.person) stores each main.findViewById(id) result in a View local named tab. It then only calls assertNotNull on it. The local adds nothing, and it is the only reason android.view.View is imported. Passing the lookup straight to assertNotNull keeps the same assertion and lets me drop the import. In the base test class, the login helper keeps server.login(user) in a Map local named login, and that value is used only once as the argument to server.gson.toJson. I can inline that call the same way.

I'm keeping this strictly behavior-preserving. The order of calls stays the same, and so do the failure points and the saved UserModel. I won't restructure the fragment-collection loop or touch any other assertions. The existing launch test should still pass unchanged: first-launch flag set, all five tabs present, expected fragments shown. That passing test is the check that nothing moved.